A forum board's share sheet has no way to collect (favorite) the board. Only the copy link, unfollow, blacklist, remark name, remove fan and report actions can appear there. Users should be able to collect a board from that sheet, the same way a thread's sheet lets them collect the thread.

Today ShareDialog builds its list of action ids from builder flags. Remove fan becomes 20 when showRemoveFan is set, and report becomes 9 when showReport is set. It then wraps the ids in a ShareManagerAdapter whose handler routes taps to onAction. Nothing adds id 7 (collect) for a board. The share entity already carries a source through getFrom(), and a board's sheet uses source 6. The simplest fix is to key the collect action off that source: when it is 6, add 7, after report so the order of existing sheets does not change. I could add another builder flag, but the board case is already fully identified by its source, so a flag would only be one more thing for the board screen to remember to set. I still need to confirm that onAction, or the board fragment's callback, handles 7 for a board by calling the favor-forum endpoint.

The class comment should mention the board's collect. A test should open a board, tap share, tap action 7, and check the "收藏成功" toast and that favor-forum got fid 31 and is_favor 1. The row-tapping code is duplicated across tests, so I'll pull it into one shared helper.